Turning on fingerprint sign-in currently depends on the login screen. A flag passed into that screen makes it pull the refresh token out of the sign-in redirect, park it in a static field, and tag the portal launch with a request to show the fingerprint dialog. That handoff is fragile: it works only if the launch goes through that activity's startActivity override, and the static value can be lost. Whether to store the signed-in credential behind the fingerprint should follow the saved fingerprint preference and whether a credential is already stored, not a flag relayed through the login screen.

Today LoginWebViewActivity reads ENABLE_BIOMETRICS from its intent and overrides startActivity. When LoginWebViewClient opens the portal screen with the sign-in redirect as data, the override reads the refresh_token query parameter and writes it into AuthenticationSession. If the flag is set, it also puts the token in HLBaseWebViewActivity.userBiometricValue and adds webViewShowsBiometricDialog to the intent. So the enrollment decision lives in an intent extra and a static field. It is also tied to one overload of startActivity being the path the web client uses, which I'd rather not depend on.

The state that matters is already persisted: the caller that enables fingerprint sign-in saves FP_ENABLED before starting login. With that pref set and no encrypted value stored for the realm, the portal screen can decide on its own to store the refresh token from its redirect data. I'm therefore dropping the override, the enableBiometrics field and the ENABLE_BIOMETRICS constant, so the login activity just passes the intent through. In HealtheLifeUtil I keep the enableBiometrics parameter, because @JvmOverloads callers still pass it. I suppress the unused warning and rewrite its doc to describe the new contract.

One thing still needs a look: the portal screen has to set AuthenticationSession's refresh token from the redirect itself, since the login screen no longer does. To let it check for a stored value, I'm moving saveEncryptedValue, getEncryptedValue and reset into BiometricCryptoStore.Companion next to getAuthPref, and qualifying the Kotlin callers in BiometricCryptoManager and BiometricStateHelper. Tests should cover four cases. With FP_ENABLED and nothing stored, the token gets stored. With a value already stored, the user is not prompted again. With the pref unset, nothing is stored. The session still receives the refresh token after sign-in.